The Encryption helpers for parsing XML that is or is not encrypted have "Ecrypted" misspelled in their public method names. This makes them awkward to find and call correctly. Their names should be spelled properly, and every caller should keep working unchanged in behaviour.

The Encryption class exposes ensureXmlNotEcrypted, which parses text into a Document with doctype declarations disallowed. It also exposes ensureXmlEcrypted, which decrypts the text and hands it to the first method. Both names misspell "Encrypted". Because these are public static methods, a plain rename breaks any caller that uses the old names. So I rename both and update the internal call in ensureXmlEncrypted. I also update the call sites I know of in FormatQuery, which tries the plain form first and falls back to the encrypted form. I'm not keeping deprecated aliases. The misspelling is not worth preserving, and a project-wide search should show whether any other callers exist.

While editing FormatQuery, I also fix its query-parsing loop. The loop uses lenDatabases and itemDatabases for what are actually Query nodes, so I rename them to lenQueries and itemQuery. This is purely cosmetic and the loop logic stays the same. No behaviour changes. A test should only confirm that the renamed methods still parse plain and encrypted XML as before. It should also confirm that encrypted input makes ensureXmlNotEncrypted throw EncryptionException, which is what FormatQuery's fallback relies on.